When a later page of the dashboard feed fails to load, two callbacks roll back the paging state so the page can be asked for again. One handles an unsuccessful response and the other handles a request failure. Each repeats the same inline reset, and only one of them carries the comment explaining it. Behaviour should stay as it is, but both paths should share one clearly explained reset. Then they cannot drift apart.

Right now, the unsuccessful-response branch and the `onFailure`-style branch each decrement `pageCode`, set `hasMore` back to true and clear `lastPaginatedPage` to -1, all crammed onto one line. Both do this only when `pageCode > 0` and then show snackbar 2, and otherwise they fall through to `showErrorState(2)`. Only the response branch explains why the rollback happens. If someone later adds a field to the paging state, or changes how retry works, they could easily update one copy and miss the other.

I'll move the three assignments into a small private helper beside `showSnackbar`, put the explanation on it, and call it from both branches. The `pageCode > 0` guard and the snackbar call stay at the call sites, because the first-page path shows an error state instead. I considered also folding the snackbar into the helper. I'm keeping them separate so the helper means only "reset paging so the page is requested again". A test should fail a later page through each path and check that `pageCode` goes back by one, `hasMore` is true and `lastPaginatedPage` is -1, so the next scroll asks for that page again.